Two helpers in our utility class misbehave. The URI-to-path helper crashes or returns garbage when the content resolver hands back a cursor with no rows or without a DATA column, and it never closes the cursor it opens. The mini-app click counter reads the stored row on whatever thread calls it, often the UI thread, and concurrent taps can both read the same count and lose an increment. Resolving a path should fall back to the URI's own path instead of failing. Click counts should go up exactly once per call and never touch the database from the caller's thread.

The path helper queries the content resolver for the URI. When the cursor is null it returns uri.getPath(). Otherwise it calls moveToFirst() without checking the result, looks up the index of MediaStore.Images.ImageColumns.DATA, and calls getString with that index. If the cursor is empty, moveToFirst() returns false and getString throws, because the cursor sits before the first row. If the provider has no DATA column, getColumnIndex returns -1, and getString(-1) is invalid. On top of that the cursor is never closed, so every call with a non-null cursor leaks one.

I want the empty-cursor and missing-column cases to behave like the null-cursor case and return the raw URI path. A single condition covers both: moveToFirst() succeeded and the index is non-negative, otherwise fall back to uri.getPath(). The cursor gets closed after the read. I'm choosing the fallback over null because callers already receive a path-like string in the null-cursor case, and keeping that contract is least surprising. One edge case remains: getString can still return null if the DATA cell itself is null. That behaviour doesn't change, and callers probably need a look at how they handle it.

The click counter calls fetMiniAppData on the calling thread before it spawns the worker. That is a Room-style DAO read on a thread that is quite possibly the main one. The fetched row is then captured into the Runnable, and only its click frequency is used: stored count plus one, or 1 when no row exists. Two rapid calls for the same id can both read the same stored value before either insert lands. Both then write the same count plus one, and one click is lost.

My plan is to move the fetch into the worker and wrap the whole fetch-build-insert sequence in synchronized (UtilityMethods.class). That makes the read-modify-write atomic with respect to other calls to this method. I considered a DAO-level atomic increment query or a Room transaction. Either would change the DAO's interface, and whether the DAO offers such a query still needs a look. A class-level lock fixes the race in one place with no schema or DAO changes. Its limits are that it only serialises callers in this process going through this method, and that threads queue up behind one another. Both are acceptable for a tap counter.

Everything else in the worker stays as it is. A null description is still stored as "". The caller's own object still has a missing display name filled from its name, and that mutation now happens inside the lock on the worker thread, as before. The URL, type, icon, id, name, jsText and landscape are copied unchanged, and the count rule is the same, so a stored 4 becomes 5. The method comment needs rewording, because the row is no longer read on the caller's thread.

Tests should pin down these cases:
- The path helper returns uri.getPath() for an empty cursor and for a cursor without a DATA column.
- It returns the DATA value when one is present.
- It closes the cursor in every non-null case.
- For the counter, N concurrent calls on the same id starting from no row end at exactly N.
- A pre-existing stored value of 4 becomes 5 after one call.
- A null description is saved as an empty string.